The terms-and-conditions consent screen's binding class reads the view model's save-in-progress and consent-type live data as public fields. The view model now exposes these only through accessor methods, so the binding no longer matches it and the screen cannot be built. The consent switch must still show the save-in-progress state and write the user's toggle back to it. The consent type must still come from the view model. The binding's comments and flag notes should describe the same expressions the code reads, so they stay trustworthy for whoever maintains the class.

The binding touches the view model in two places. In `consentSwitchCheckedAttrChanged`, the inverse listener reads `consentSwitch.isChecked()`. If `consentViewModel` is non-null, it takes `viewModel.saveInProgress` and, when that is non-null, sets the boxed boolean back into it. In the bind pass, the branch guarded by `dirtyFlags & 49L` reads `consentViewModel.saveInProgress` and registers it in slot 0. It then unboxes the value, and a null value means an unchecked switch. The branch guarded by `dirtyFlags & 50L` reads `consentViewModel.consentTypeLiveData`, registers it in slot 1, and casts its value to `String`.

The cause is that `TermsAndConditionsConsentViewModel` now exposes these live data as accessors, probably `getSaveInProgress()` and `getConsentTypeLiveData()`, rather than as fields this class can reach. The same shift is happening in the sibling bindings for the meteo, ruota libera, polizze and sinistro screens, which move to `getHasContent()`, `getItems()`, `getAddress()`, `getLiveEventManager()` and similar. So the fix is to read through the accessors at all three sites. I could instead keep the fields visible on the view model so this class compiles unchanged. That would pin the view model's storage in place for the sake of one binding and leave this screen out of step with the others, so I am not doing it.

The null handling stays exactly as it is. A null view model still leads to `updateLiveDataRegistration` with null, which drops the old observer. A null live data from a getter is caught by the existing checks, and a null boolean still unboxes to false. The `String` cast on the consent type is untouched, so a value of another type still throws `ClassCastException` during binding. The dirty-flag masks and slot numbers do not move.

The comments matter here because this class documents which expression each flag tracks. I will rewrite the inline "read viewModel…" notes, the inverse-listener note and the flag mapping entries for flags 0 and 1 to name the getter calls. That keeps them in line with the code and with the neighbouring bindings. Other view-model readers, such as the header view model on flag 3 or other screens, may also still use field access and need a look.

A test should bind a view model whose save-in-progress value is true and check that the switch is checked. It should toggle the switch and check that the value reaches the live data returned by `getSaveInProgress()`. It should also check that a string set on the consent-type live data reaches the bound text. Finally, with a null view model or a null value, the switch should be unchecked and nothing should throw.